ActionHandler draws two of its parts through AppUtils: the day picker (kind 7) and the map view's type selector (kind 14). AppUtils has no entry points that take the caller's composer and changed flags for either, so both fail to render. They should show the existing day picker and map-type sheet.

AppUtils already holds the composable DatePickerContent, which picks a day (today at the latest) in a bottom sheet and closes on a pick or a cancel. ActionHandler's kind 7 calls it with untyped Function1 and Function0 callbacks, an explicit composer of type V.o_2 and a changed int, and AppUtils has nothing with that shape. So I add a @JvmStatic overload with that signature. It runs through Cmp.run, casts onSelect to a LocalDate consumer and wraps onDismiss, then delegates to the existing DatePickerContent. This keeps the existing picker the only implementation. Kind 14 needs a MapViewTypeSelector that takes an app.mapview.MapViewType. It should hand straight on to the new ModeSelectors.ModeSelector.

ModeSelector is declared to take app.map.track.MapType, so I still need to check that MapViewType is accepted there; otherwise the call will not compile. Note that the two selectors take their callbacks in a different order, onDismiss before onSelect. A test should confirm that picking a day reaches onSelect with that LocalDate, that cancelling calls onDismiss, and that the map-type selector passes taps and closes through.